The bill-list tests only exercise non-fiscal card payments and the built-in Bixolon printer. Several real paths have no coverage at all. Storno of a cash bill is never checked for fiscalisation or for the JIR on the printed receipt. A duplicate is never shown to print on a Bluetooth Sunmi printer with proper column layout. A bill saved while the tax server was unreachable is never shown to be resent from the unfiscalised-bills list and to receive its JIR. I want end-to-end tests for these flows so that regressions in fiscalisation and printer selection are caught.

Today every test in this class builds its bills through RacunFixtures.placeniRacun, which always goes through the non-fiscal NaplataManager with payment type "86" (Kartica). Nothing here ever reaches a fiscal server. Receipts are read back with awaitPrinted, which goes through BxlService, so the Sunmi/Bluetooth printing path is untouched. The storno test asserts only the sign, the total and getIsNaplacen, so a storno that silently skipped fiscalisation would still pass.

To cover fiscal flows, the fixture has to be able to pick the manager the way NaplataPresenter does. I'm adding a payment-type sifra parameter: "86" stays non-fiscal, and "85" (Gotovina) goes through FiskaliziranaNaplata, because its VrstaPlacanja is marked as needing fiscalisation. I prefer this to a separate fiscal fixture or a boolean flag because it keeps the choice tied to the domain rule. Every other existing caller, including NaplataRacunaTest, then passes "86" explicitly and keeps its current behaviour.

The fiscal tests need something to talk to. I'll start a FiskalniServer through FiskalFixtures.startServer in setUp and stop it in tearDown, so each test gets a fresh list of received bills. The storno test loads the certificate first, pays with "85", and after the storno asserts a few things. The server must have received 2 bills, the original and the storno. The second bill's iznosUkupno must be "-17.00". Its jir must match the one stored on the storno. The printed receipt must contain "JIR: " followed by that value. getIsFiskaliziran must be true alongside getIsNaplacen.

For the resend case I'll grab the port, stop the server, and pay a "85" bill so it is left without a JIR. Then I restart on the same port with FiskalniServer.start(port). The unfiscalised list should show a header plus one row reading "1 13.00". Clicking it and pressing buttonFiskaliziraj should deliver exactly one bill. That bill must be flagged nakDost (late delivery) and carry the original zastitni kod, since resending must not recompute it. The received JIR must end up on the stored bill, and the activity must finish. One ordering detail matters here: server is reassigned after the restart, so tearDown stops the live instance and not the dead one.

For the duplicate, I'll register a bonded ShadowBluetoothDevice and set the default printer preference to "Sunmi InnerPrinter". Then I read the RFCOMM socket's output sink. I poll it up to 100 times at 50 ms until "Ispisano:" shows up, draining available() bytes each pass. Checking the bytes that actually went out over the socket, rather than going through awaitPrinted, keeps the test honest about which printer was used.

The assertions on that receipt pin the Sunmi layout. "Račun:" and "TOTAL:" must each be followed by 18 spaces before "1/100/15" and "17.00", and "DUPLIKAT br. 1" must be present. BxlService.getWrittenBytes must be empty, which proves the Bixolon path was not used as well. This padding probably depends on the Sunmi line width, so if the formatter changes, this assertion is where it will show. The other tests stay on Kartica and Bixolon, and their assertions otherwise remain as they are.